Our Play Games achievement code and its tests call the Games API through single-letter names like Games.g.a, result.c() and achievement.b(). Nobody can tell what these calls do. Code and tests should use the readable public API names, so the logic can be reviewed and maintained.

Right now the achievement paths reach the Games client only through names like Games.g.a(client, reload), pendingResult.a(callback), buffer.d() and result.a().f(). The callbacks implement ResultCallback through a method called a. Several different calls share the name a and differ only by argument list: loading, incrementing by steps and unlocking. At the call site nothing shows which one is meant. The library exposes these as Games.Achievements.load, incrementImmediate, unlockImmediate, setResultCallback, getAchievements, getAchievementId, getName, getState, release, getStatus().getStatusCode() and onResult. I want to switch every use to those names and change no behaviour.

The callback overrides have to be renamed to onResult, or they no longer override anything. In UpdateCallback, case 0 can become Status.SUCCESS, which needs the Status import. The test helpers in MultiplayerRoomTest and PlayGamesTest should make the same calls. They should still find the expected ids after idle(), for example "CgkI1LuWjtwQEAIQGg".